When building the scheduler SQL, any SQLException raised while reading the schedule expression is silently swallowed. The generated call then quietly lacks the repeat interval, or the repeat expression goes unset. Such failures should surface to the caller instead of yielding misleading DDL.

In ScheduleSQLGenerator there are two places that call cAttrs.m_scheduleBean.getScheduleExpr(), and both wrap the call in an empty catch for SQLException. In the first, for a repeat type other than "oneTimeOnly", the exception leaves expr as the empty string, so the repeat_interval argument is just skipped. The generated statement looks valid but schedules something different from what was asked. In the second, cAttrs.m_rExpr keeps whatever value it had before, and the check for null or empty right after makes the failure vanish in the same way. The comment describing the swallow also needs updating so it states the new behaviour.

I'd rather wrap the exception in a RuntimeException than add SQLException to the method signatures. That keeps the generator's contract unchanged for callers I haven't yet checked. I pass the original as the cause so its message and stack are kept. Callers of the generation path still need a look to see how they handle an unchecked failure. A test should stub getScheduleExpr to throw SQLException and assert that generation throws with that cause, rather than returning SQL without repeat_interval.